The endpoint definitions in InterFace are moving to a form that Kotlin code reads as properties. Until the request objects in this file follow suit, they still call the old getter functions such as getPublicUser() and getPublicCircles(), and they stop compiling. Every request built here needs to get its base URL the new way. The URLs, tags, paths, parameters and builder casts must stay exactly as they are, so that every screen calling these requests sees no change in behaviour.

Today every function in ContentRequest builds its request from a static-looking getter on InterFace: getPublicUser, getPublicUserContents, getPublicCircle, getPublicCircles, getApiAuthUserCircle, getApiAuthUserCirclesContents, getPublicSearchUsers and getPublicContents. The result goes to Kalle.get or Kalle.post, then gets a tag, optional path segments and params, and is cast to SimpleUrlRequest.Api or SimpleBodyRequest.Api before perform. The only thing that depends on InterFace is that first argument.

InterFace is probably being turned into a Kotlin declaration that exposes each URL as a property. Kotlin callers then have to use the property name; asking for the generated getter by name from Kotlin does not resolve. So the fix in this file is mechanical. Each getX() call becomes the matching lower-camel property, for example publicUser, publicCircles and apiAuthUserCircle. I prefer that to keeping wrapper getter functions on InterFace just for these callers. Those would duplicate every endpoint and leave two ways to read the same URL. The property form is also what the other request objects (PUBRequest, DataDictRequest, ThirdPartyRequest, UserRequest) are switching to, so the whole request layer ends up consistent.

The rest of each builder chain must stay as it is. Tag 20, 21, 22, 24, 25, 27, 28 and 32 keep their current values. The cancelByTag calls stay where they are: tags 22, 24 and 27 are still cancelled first, while 28 and 32 are not cancelled in this file. The path order also stays the same, so that id "7" still yields .../7/contents or .../7/comments. Tag 32 is still shared with PUBRequest's circle queries, which cancel it first, and tag 28 is still shared with PUBRequest's content search. I also keep the casts unchanged. The GET builders still cast to SimpleUrlRequest.Api and the POSTs to SimpleBodyRequest.Api, because a mismatched `as` would throw ClassCastException at runtime rather than fail at compile time.

The main edge case is mapping names. Each new property has to point at the same URL the old getter returned, especially where two functions share one endpoint. Both circle list functions use publicCircles. Both the content and comments queries use publicContents. Elsewhere, odd spellings such as weboLogin in ThirdPartyRequest have to carry over exactly rather than be silently corrected, or they will not resolve. If InterFace has Java callers anywhere, they probably need a look too. Without a static annotation they would have to go through the object instance.

Beyond this file, every Kotlin caller of the old getters has to move in the same step. That covers the other request objects and any further call sites in the project, which I still need to search for. ThirdPartyRequest is also changing its two social login callbacks from CosStsResponse to String at the same time, so callers of wechatLogin and weiboLogin need checking as well.

A test should pin down that each request function produces the same final URL as before, tag and path segments included. For example, publicUserContents with "7" should target the user-contents base followed by /7/contents, and the comments query should end in /7/comments. The quit call should stay a POST to .../{id}/quit. A second check should confirm that the builder casts still succeed, so that no GET accidentally becomes a body request.